In the settings menu, pressing RIGHT on a category in the left-hand list should open it, just as OK does. The category rows also need to use the current focus API, where focus reports come as a changed flag and activation is a named callback. The menu should react the same way whichever key the user uses to go in.

Today SettingsCategoryItem registers its focus through SettingsMenuModel.registerCategoryFocus(focusId, onOpenState) inside a DisposableEffect keyed on focusId. Its tvFocusable call passes onFocused and onClick. I want the RIGHT-to-open behaviour to live where the focus system already routes direction keys. So I'll install a direction handler on TVFocusManager for this focusId. When the direction is RIGHT, the handler calls onOpenState.value() and returns true to consume the key. Any other direction returns false, so normal neighbour navigation from the directions map still works.

Reading onOpenState inside the handler keeps onOpen current, and nothing has to be re-registered on recomposition. The effect stays keyed on focusId, so an index change disposes the old handler first. I still need to check that SettingsCategoryItemDisposable clears the direction handler on dispose. If it doesn't, stale handlers pile up. I'll also check whether anything else still calls registerCategoryFocus.

On the modifier side, I'm moving to onFocusChanged, which fires onFocused only when the flag is true, and onActivate = onOpen. The clickable stays in place for touch. A test should cover a few things:
- RIGHT on a focused category opens it.
- UP and DOWN still move between categories.
- The handler goes away when the item leaves composition.